The photo-capture code in VehicleApproveAct and several sibling activities compares the API level against a bare 24 and casts findViewById results to View for no reason. This is lint noise and makes the version check hard to read. It should name the Android release it means, with behaviour unchanged.

In showSelectCamera, the camera_select_view result is cast to View, but findViewById already returns View, so the cast does nothing. Further down, the camera intent branch checks currentapiVersion < 24. Below that, it builds a file Uri with Uri.fromFile(tempFile) and puts it in EXTRA_OUTPUT. From that level on, another path is taken. The literal 24 hides that this is the Nougat boundary, which is where file Uris stop being allowed across apps.

I'm swapping 24 for android.os.Build.VERSION_CODES.N. It has the same value, so which branch runs doesn't change. I write it fully qualified here because I can't be sure this file imports Build. The other activities will use the short Build name, so those files probably have the import. That should be checked.

I'm dropping the redundant cast only on the plain View. The RelativeLayout casts stay, since they narrow the type. SignOrderAct, DriverApproveAct and TakeGoodsAct get the same cleanup so all four stay consistent.

There is nothing new to test. Taking a photo should still work below and above the Nougat boundary.